Several UI test helper files each carry their own copy of two routines: walking the whole view tree from the pager, and climbing from a view to the nearest ancestor with a handler before firing an event. The copies already differ from one another. Both routines should live in one shared place, so all the chat-turn, drawer and voice tests tap and search the same way.

In TurnUi, `nodes` builds a list by walking recursively from `s.delegator.pager!!` through `krChildren` of every `ViewContainer`. `clickUp` climbs `krParent` until `krEvent.krHas(Event.CLICK)`, fires `ClickParams`, and throws "nothing to tap" when nothing is found. The drawer helpers, `tapIconNamed` in the voice tests and `lastFire` repeat the same logic with small differences. Two use `pager?.let` where this one uses `pager!!`. `lastFire` climbs with its own `fire` check. I will put this logic on the delegator as `allNodes()` and `fireUp(view, event, params)`. `fireUp` returns a Boolean, so each caller decides whether a miss is an error. `clickUp` keeps its own AssertionError text and the `AppHost.idle(200)` after a tap.

`allNodes` has to settle how a null pager is handled, because the old copies disagreed on it. `tapIconNamed` goes away, and its voice-test callers move to `TurnUi.icon`, probably with the same nth argument. That function needs checking to confirm it matches. A test should show that a tap on a text-less icon still reaches the clickable parent. It should also show that tapping where no ancestor has a handler still fails with the screen dump.